Tapping a gift bag banner in the gift bag pager does nothing. Each page shows the cover for its gift bag type, but a tap never reaches the screen that hosts the pager. Tapping a banner should report which gift bag was tapped, so the host can respond.

Right now instantiateItem inflates item_share_partners_pic, picks the GiftBagInfo at position modulo giftBags.size(), and sets the cover image for type 1, 2 or 3. The page view gets no click handling, so a tap has no effect. The adapter already has an itemClickListener field, probably set by the host, and it exposes onItemClick taking the bag. Nothing in this method calls it.

I'll put a click listener on the page view inside the non-empty check. It forwards the bag for that page to itemClickListener.onItemClick, and only when the listener is non-null. I bind the bag into the closure, which means declaring giftBagInfo final for the anonymous class. Because the bag is captured as each page is built, the modulo index stays correct when the pager wraps around. I attach the listener to the whole view rather than to imgCover so the full page responds. A test should check that tapping a page passes that page's bag to the listener, including on wrapped positions, and that nothing crashes when no listener is set.